The help centre's view-state mapping no longer fits the code around it. It treats the store as untyped and uses older names for the copy state, the string resources, the owner's user and organisation ids, the token-expanded flag, the clickable-text model and the snackbar model. The screen cannot be built or drawn. I want this mapping brought in line with those types, with unchanged behaviour: the same rows in the same order, the same expand link for a collapsed token, and the same "copied" snackbar after a successful copy. That way the help centre renders again and its taps reach the store.

The builder functions in this file turn a HelpCenterState into the screen's ViewState. buildInfoItems lists the fixed rows, then the owner's user and organisation ids, then configuration and token when present. buildOptionalItem yields a snackbar only when the copy state is Success. buildListItems maps each LegalDocType to a row, and the toolbar's up icon dispatches OnBackPressed. Every one of these takes a bare Store and dispatches ScreenAction values through it. Around the file, the store is now generic over state and action, and the view model and the live data that feed the screen hold a Store<HelpCenterState, DebugInfoAction>. The untyped signatures no longer line up with those callers.

The other mismatches are about naming, not logic. The copy state lives in app.debug as ViewState, and that clashes with the app.helpcenter2 ViewState this file returns. I import it under the alias DebugInfoCopyState so the `when` in buildOptionalItem reads as before. String resources come from the app's R.string, so I alias that as ResourceIds and leave every reference alone. I still need to check that each name used here, such as ownerUserTitle, ownerOrganizationTitle, registrationTokenTitle, expandTokenText and debugInfoCopiedMessage, exists as a string resource. DrawableIds stays where it is.

The owner model now exposes currentAccount.id and organizationInfo.id in place of the user()/userId() and organization()/organizationId() calls. The state flag is isTokenExpanded rather than tokenExpanded. UiClickableText takes text, clickableText and onClick. I pass expandTokenText as both text and clickableText, so the whole label is the link, and the tap still dispatches OnTokenExpandClicked. The token's expanded flag still follows the state, and the link is still offered only while the token is collapsed.

UiSnackbar now has errorMessage and dismissCallback rather than message and actionCallback. The snackbar composable shows the message and an optional action. It runs dismissCallback when the snackbar goes away without an action tap. So the copied message has no action button, and CopyDebugInfoHandled is dispatched on dismissal. That fits the intent: the store should clear the Success state once the user has seen it, not wait for a tap that no longer exists. I keep the helper names such as dispatchRetryAction as they are. Renaming them would add churn without changing behaviour.

I could keep a bare Store by adding an untyped overload or casting at the call sites. That would hide the action type and let any action through. Threading the full generic type through every builder and dispatch helper is verbose, but it matches what the live data and view model hold, and the compiler then checks that only actions the store accepts are dispatched. The dispatch helpers still send ScreenAction values, so ScreenAction probably has to be a DebugInfoAction. That needs a look.

A test should draw the view model's state through the screen in the app theme and check a few things. The documentation and licences rows appear, along with the debug rows including the owner ids. A tap on the licences row dispatches OnItemClicked for the licences type. Ideally it also checks that a collapsed token shows the expand link, that the link disappears once expanded, and that a Success copy state produces the snackbar while other copy states produce none.